When a popup has a real description but building the description adapter fails, the attribute view ends up with no read-only adapter, so the feature's attributes are not displayed at all. It should fall back to showing the plain read-only attribute list, so users still see the data.

In the constructor of ArcGISAttributeView, I pick a read-only adapter from the popup's PopupInfo. If the description is non-null and not the literal text "null", I try to build an ArcGISDescriptionAdapter. Any exception there is only printed, and setReadOnlyAdapter is never called, so the view is left with no read-only adapter and the attributes simply don't show. The comment even documents that behaviour. The else branch already uses ArcGISReadOnlyAttributesAdapter when there is no usable description.

The fix is to reuse that same adapter in the catch block after printing the stack trace, and to update the comment. I keep the broad catch because the description parsing can fail in unpredictable ways. I'd rather degrade to the generic attribute list than rethrow, since a view with no adapter probably helps nobody. If ArcGISReadOnlyAttributesAdapter itself throws, that propagates as before. A test should force the description adapter to fail and check that the read-only adapter set is the attributes adapter.